The memory bank page's export and import tests answer the document picker with a plain file address. A real system picker hands back a content document, so the tests do not follow the path users actually take. The checks for the "exported", "imported" and "import failed" toasts can also give up before the background work's result reaches the main thread. On a small default screen, the export and import buttons may not be reachable at all. I want these tests to pick documents the way the system does and to wait reliably for the outcome toast.

Today `answerPicker` takes the activity's next started-for-result intent and sends back `Intent().setData(Uri.fromFile(file))`, a `file://` address. That only works if the page opens the result by path. The export and import code probably goes through the content resolver instead (the sibling character and settings tests are moving the same way), since that is the only route that works with a real document picker. So the picker answer should be a `content://documents/<name>` URI. Robolectric's `ShadowContentResolver` then needs to know what stream sits behind that URI.

Export needs somewhere to write and import needs something to read, so the helper takes a `write` flag. With it set, it registers `file.outputStream()` as the output stream; without it, `file.inputStream()` as the input stream. The callers state which one they mean: the round-trip test passes `write = true` for export and `write = false` for import, and the not-a-database test passes `write = false`. The streams are opened when the picker is answered, so the order matters. The import stream is opened only after export has finished and the file holds the written database. Opening the output stream truncates the file, which is fine because export rewrites it anyway. Both calls in the round-trip test use the same name and so the same URI, and the second registration is for the other direction. I keep the export check reading the file through `SQLiteDatabase.openDatabase` on `file.path`, so it still proves the bytes landed where the test expects.

The toast wait is the second problem. `waitUntil` only polls the condition. If the IO work posts its toast back to the main looper, nothing may run that post between checks under Robolectric. Calling `compose.waitForIdle()` inside the condition lets the posted work run before each look at `ShadowToast.getTextOfLatestToast()`. The settings helpers are getting the same treatment.

Finally, I add `@Config(qualifiers = "w480dp-h1400dp")` to the class so the page is tall enough that "导出记忆库" and "导入记忆库" are composed and clickable without scrolling. The tests should keep pinning down three things: export writes both titles in order, a cleared bank comes back as 甲 then 乙 after import, and importing a non-database file shows the failure toast while leaving 原有 stored and shown.